The server-override dropdown in the settings screen builds its entries from a dropdown item type that lives in a stray top-level `ui` package, apart from the rest of the app's UI code. It should use the app's shared label type from `app.ui`, so that the dropdown matches the app's UI code and the old item type can be retired.

In SettingsBinder, the server field's autocomplete list is built from featureFlags.getServers(). Each server becomes a ChoiceItem from the `ui` package, constructed as (server, false, 2, null). The resulting list goes into a ChoiceAdapter from `app.ui`, using R.layout.dropdown_item. So the adapter already lives in `app.ui`, while its item type does not. The adapter is probably being changed elsewhere to take TextLabel from `app.ui`, which means this call site has to switch too or it will stop compiling.

I only swap the import and the element type. I keep the same constructor arguments and the one-per-server loop in list order, because onServerSelected maps the click position straight back to an index in servers. The trailing 2 and null look like default-argument plumbing, so I need to confirm that TextLabel's constructor takes the same shape. I also need to check ChoiceAdapter and any other users of ChoiceItem. A test should pin down that selecting position n applies the nth server from featureFlags.